The Klarna login recovery consumer, VelveViaRecoveryConsumer, is hard to read and maintain. It implements an interface with an unclear name, f_2. It builds its "account does not exist" dialog through a builder with single-letter method names, and it tints the buttons through a helper in an unrelated asset-pack utility. I want it written against the standard RxJava consumer and the AppCompat dialog builder so reviewers can see what it does. The dialog's behaviour, messages and button colour must not change.

Right now the consumer implements f_2 of AccountRecoveryCredentialsState. It picks the registered or unregistered message from hasCredential(). It then builds a dialog via androidx.appcompat.app.b_2.a_2(activity) and a chain of d, q, h, m and t calls, which I read as cancelable false, title, message, an OK button that calls onFinished, and show. The shown dialog goes to LayoutUtils.tintDialogButtons with R.color.color_primary. None of that is readable. The Google login consumer has the same shape, so I'm changing both the same way. The accept signature suggests f_2 is probably a Consumer, so I'll switch to io.reactivex.rxjava3.functions.Consumer. Callers that subscribe with this consumer still need a look to confirm they pass an RxJava3 type.

I'll rewrite the dialog with AlertDialog.Builder and the named setters: setCancelable(false), setTitle, setMessage, setPositiveButton(android.R.string.ok) invoking onFinished, and show(). Then I'll tint the positive button with activity.getColor(R.color.color_primary). There is now a shared setButtonColor extension that tints every button. I'm tinting only the positive one inline because that is the only button this dialog has, and it keeps the call site explicit. Tinting has to happen after show(), or getButton returns null.

Since the dialog can't be cancelled, onFinished must stay deferred until OK is tapped. A test should check two things. First, each hasCredential value maps to the right message. Second, onFinished fires only on the positive click and never when the dialog is shown.